This cache sync task for Audio63482 no longer matches the rest of the cache code. It still reads the old cache settings and calls the old playlist, item and cache-service methods. Its "keep this entry" test also relies on a static playing-track helper on the activity, which none of its sibling refresh tasks use. The sibling tasks are moving to the unified cache service and settings. This task needs the same move so it builds against that shared interface and makes the same decisions about flags, queued downloads and play states as the other tasks do.

Today the task reads two preferences, isKeepCached and isQueueEnabled, from CacheSettings and then walks the playlist. If an audio service is bound, it works out whether our playlist is the one playing. If it is not, the empty item stands in as the current item. For each tracked entry it then does several things. It clears the error flag unless keep-cached is on and Audio63482.isTrackPlaying says the track is playing. It starts caching queued remote items that are not yet cached. It marks PLAYING or STREAMING entries as STOPPED when they are not the current item of our playlist. It writes STREAMING, PLAYING or PAUSED onto the current one. With no service bound, it only does the flag clearing.

The problem is that the methods it calls are the old ones: matches, get, getCacheKey, isSameItem, contains, hasError, setError, startCaching and setState. The sibling refresh tasks are moving to one vocabulary. Playlists use isSamePlaylist and getItem. Items use getUri, isSameAs, isCacheable and getType().isLiveStream(). The cache service uses isTracked, getItem, isDownloaded, isCached, setDownloaded, startDownload and setStatus. The settings become isCacheEnabled and isPrefetchEnabled. If this task keeps the old names, it drifts from the other tasks in both API and meaning.

I could keep a thin compatibility layer or keep calling the static Audio63482.isTrackPlaying. That would preserve a second way of deciding whether an entry is protected, though, and the other tasks ask the cache service via isCached. I'd rather take the question from the service directly, so all the refresh tasks answer it the same way. The class doc comment should then say it uses the cache service's isCached. The queued-start test also changes in meaning. Before, it was "remote and not already cached". Now it is "cacheable and not a live stream", which matches the siblings. That is a real behaviour difference, and I accept it deliberately. The inline comment about clearing the error flag still talks about errors while the flag is now the downloaded one, so its wording needs a look too.

Most of the structure stays as it is. The loop still checks isCancelled on every pass and keeps whatever it has already changed. Starting a download still does not set modified, so a queued start alone does not redraw the adapter. The else-if between the queued branch and the stop branch still means a queued entry never reaches the stop check. The current track's status is still rewritten on every run, so modified is true whenever it is playing or paused. Both loops, with and without a service, need the same renames so they stay consistent. Whether the empty-item line itself needs renaming, as it does in one sibling, still needs a check against the current AudioItem API.

Beyond this file, the remaining sibling tasks and any remaining callers of Audio63482.isTrackPlaying probably need the same treatment. CacheItem and the cache service must actually expose isDownloaded, setDownloaded, isCached, isTracked, startDownload and setStatus, and the AudioItem type must expose isLiveStream. I'll confirm those exist before relying on them.

A test should pin down the following:
- With keepCached on and isCached true, a downloaded entry keeps its flag and modified stays false.
- With keepCached off, or isCached false, the flag is cleared and modified becomes true, both with and without an audio service.
- With prefetch on, a queued, cacheable, non-live item triggers startDownload with false, false and leaves modified untouched.
- A live stream in the same situation is not started.
- A STREAMING entry that is not the current item of our playlist becomes STOPPED.
- The current item becomes STREAMING, PLAYING or PAUSED according to the service state.